Several places in TransAssemblyUtil that read values out of records, and one that walks the parameters of a WSDL operation, carry explicit casts that add nothing. These are the field names and types built for the system data step, the string operations fields (in/out stream, pad char, pad length), and the loop over `wsdlOperation.getParameters()`. The casts clutter the code and probably raise redundant-cast warnings. I want them gone, with behaviour exactly as it is today: the same values are assigned, and a wrong type still fails the same way.

Right now each of these spots reads a value and casts it to the target type. `fieldType[i]` gets `(SystemDataTypes) fields.get(i).get("fieldType")`. The string-conversion variant casts to `String` before calling `SystemDataTypes.getTypeFromString`. The string operations block casts `record.get(...)` to `String` for `fieldInStream`, `fieldOutStream`, `padChar` and `padLen`. The WSDL loop casts each element of `getParameters()` to `WsdlOpParameter`. The assignment targets already fix the type. So if the record's `get` is a generic accessor that infers its return type from the caller, which I believe it is but should confirm, the explicit casts are redundant. The same goes for `getParameters()` if it returns a typed list of `WsdlOpParameter`, and I need to check that before dropping that cast.

I'll just remove the casts and leave the calls as they are. I won't switch to typed helpers like `getStr`. For the string columns that would probably give the same result. But `fieldType` holds an enum value, and I don't want to change how any column is read here. The comment next to the `fieldType` assignment says a non-`SystemDataTypes` value throws `ClassCastException`. That still holds, because the inferred generic return inserts an equivalent checked cast at the assignment. The `getTypeFromString` call is the one to watch. Without the cast, inference has to resolve the argument to `String` from the method's parameter type. That works if the method has a single `String` overload, and I should confirm it isn't overloaded.

Nothing else needs to change. The `getInt` calls stay as they are. A test should build records with these keys and check that the meta arrays hold the same values as before. It should also check that a wrongly typed `fieldType` still throws `ClassCastException`.